The store fragment no longer fits the rest of the project. It still imports its click and language helpers from the old base utility package, uses the base fragment's old name and data-loading hooks, and calls its HTTP, logging, event-bus, tab-strip and popup libraries through short, unclear method and class names that nobody can read or look up. It should build against the current base fragment and utility package and use each library's real public API, so the screen is readable and maintainable. What the store shows and does should not change.

Right now the fragment fires two independent requests from initData: loadTopGames and loadTabs. Both go through b.J(url).m0(new g_2<String>()), with callbacks named e and g for failure and success. Failures are logged with j_2.f or posted with c.f().q, the tab strip is set up with a chain of K, I, G and J, the tab adapter overrides c, a and h, and the sign-in popup is built through h.i.b.b.b_2 with Q, K, L, s and H. None of these names says what it does, and the fragment also depends on a utility package and base-class hooks that the rest of the code is moving away from.

The cause is mechanical. The sibling screens, meaning the store list fragment, the sign-reward popup and the cdkey fragment, are already being moved to app.welfare.core.util and to the named library classes: EasyHttp with SimpleCallBack and ApiException, Logger, EventBus with Subscribe, XPopup.Builder, and TabFlowAdapter. If this fragment stays behind, it won't compile against them. I'll map each call to its real counterpart. The request becomes EasyHttp.post(...).execute(...), with onError and onSuccess. The tab strip uses setViewPager, setTextId, setSelectedColor and setUnSelectedColor. The adapter overrides getItemCount, bindView and onItemClick, using getDatas, setText and setTextColor. The popup uses hasShadowBg(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom and show. The receiver annotation becomes Subscribe.

I'm translating in place instead of adding a wrapper layer over the HTTP client. The other files call EasyHttp directly, so a one-off helper here would make this file the odd one out and add nothing. I'm also not taking the chance to merge the two requests into one flow. The comment on initData says they start together and may finish in either order, and I'm keeping that behaviour.

The base fragment is changing too, and I probably need to follow it. The name hook becomes getFragmentName. initData no longer takes a View. The context field is replaced by activity, which I pass to LinearLayoutManager and StoreTopAdapter. initListeners and isLazyLoad appear to have no matching abstract methods any more, so their @Override annotations have to come off, though I should check BaseFragment to be sure. The top-game adapter's data setter becomes setList, which I expect is on its base adapter, but that still needs a look.

Several behaviours must carry over exactly. A missing "foundActivity" argument still hands null to StoreTopAdapter. An empty top-games list is still passed to the adapter while the scroll row and its tip are hidden. Tab-load failure still posts RequestFailedEvent without logging, while top-games failure is logged. The reward handler still runs on ThreadMode.MAIN and only reacts to RewardType.GOID. That last one needs care. If the annotation doesn't resolve to the real greenrobot Subscribe, registration won't find the method and gold updates will silently stop. Where the fragment registers with EventBus still needs a look.

A test should check four things. A GOID RewardGainEvent posted after the fragment starts must update tvUserMoney and currentGold, while other reward types leave them alone. A failed tab request must post RequestFailedEvent. An empty top-games response must hide the horizontal row. Tapping the sign icon must open SignRewardPopup and keep it open on back press and outside touch. I'd also check that the selected tab is drawn red and unselected tabs use R.color.unselect.